The video player delegate cannot tell the player which address to play: its suspending preparation step returns nothing. Its setup hook also gets only a callback object, not the play controller, so features cannot act on the player themselves. The delegate should return the address to play and get the controller at setup.

Today VideoPlayerDelegate has a suspending prepareDelegate(delegate) that returns Unit. It also has attachCallback(playerView, VideoPlayerCallback). The address to play comes back asynchronously from a feature callback: the quality switch or the quality-and-language switch hands over its currentUrl. So the natural shape is a suspend function that returns it. I will name it getVideoUrl(delegate): String?. Implementations can wrap the feature callback in a cancellable continuation and resume it with the URL. It is nullable because the current URL a feature reports may be null.

For setup, a narrow callback interface is not enough. The feature hooks need to pause mediaPlayer while projecting to a TV, mark the controller started or paused, and reach the view's feature manager. That is why init takes the PlayControllerWithFeaturesImpl itself, and why its playerView becomes internal. Every implementation and every caller has to move to the new names, and callers probably need to use the returned URL.

Tests should pin down three things. getVideoUrl returns the feature's currentUrl. Cancelling the scope does not leave a dangling resume. Projection playing pauses a playing player.